The FTP download task no longer builds. It still refers to an FTP client library and exception types that the rest of the app has moved away from. The main activity and the transfer listener now use ftp4j, and the version-check helper in UiUtils has a new name. FTP downloads need to compile and run against the same ftp4j client as everything else. When a transfer fails, the task should record error code 3 and move to the error status. A transfer that the user cancels should end quietly, with no error reported.

Today the download task builds its FTP client from the old lib.ftp.client classes. It catches FtpReplyException, FtpTransferException, FtpLoginException and FtpCommandException around the connect and download, and FtpReplyException and FtpTransferException again in the finally block. The rest of the code has moved on. MainActivity hands out an ftp4j FTPClient, and FtpTaskListener is now an FTPDataTransferListener built with a DownloadTask2 and an FTPClient. So the task has to create an ftp4j FTPClient, or the listener it registers will not type-check. The listener's failed() callback now calls task.setError(3). That method is private in DownloadTask2 and the listener sits outside the class, so setError has to become package-visible. I could route failures through some other task method, but setError already stores the code and moves to status 5, which persists the task and tells listeners.

I am switching the whole file to ftp4j instead of wrapping the old client. Keeping two FTP libraries side by side would split exception handling and listener types for no gain. The catch clauses move to ftp4j's checked exceptions: FTPIllegalReplyException, FTPException, FTPDataTransferException and FTPAbortedException. In the finally block, which still needs a look for what exactly it calls, the catches become FTPIllegalReplyException and FTPException in place of the old reply and transfer exceptions.

The important edge case is cancellation. When task.cancelled is set, the listener's transferred() calls abortCurrentDataTransfer(true), and the aborted() callback already sets status 6. The abort also surfaces as an FTPAbortedException from the download call, which must stay silently ignored, just as FtpCommandException was, so a cancel never shows up as a failure. The port comes from uri.getPort() and is passed straight to connect. That stays as it is, though a URL with no explicit port is probably worth checking. UiUtils.hasHoneycomb is renamed to isHoneycombOrLater, and this file uses it to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute, so that call site follows the rename.

A test should pin down three things. A failed transfer leaves errorCode 3 and status 5. A cancelled transfer ends in status 6 with no error code set. A normal completion reaches status 3. It is also worth checking that on Honeycomb and later the task still runs on the thread pool, so several downloads can proceed at once.